The main screen's message area has little test coverage today. Only choosing a talk group from the title popup and a few message-status checks run under the in-process host. The voice panel, photo and video sending, the received message rows, loading older history and the hardware keys are not exercised at all. Breakage in any of them, such as a crash when an audio player finishes, would go unnoticed. I want host-side tests that drive these features the way a user does and check the outcomes the user would see.

Right now, theTitlePopupChoosesTheTalkGroup opens the session popup itself and picks a row by indexing PttManager.instance().getCallList() by the adapter position. That assumes the popup's adapter and the manager's list share the same order. Several of the new tests need to switch groups, so I will move this into a helper that reads each adapter item as a PttCallEntity, clicks the one whose call id matches, and then idles the service. The popup test keeps its assertions and calls the helper. I also need a helper that drains the shadow's started activities until it finds a given class. The camera, album and preview screens are all reached by intents, and other activities may have been started before them.

The voice panel reacts to raw touch coordinates against the audio layout, not to clicks. I will synthesize MotionEvents at the middle of the layout's on-screen location to count as inside, and 100 pixels above it to count as outside. The test covers three paths. A quick press and release should show the too-short prompt. Pressing, moving outside and then releasing after a wait should show the release prompt and leave the history empty. Pressing and holding past the threshold should store an audio message of type 4. I sleep 1600 ms because the recorder measures wall-clock time, so idling the looper does not help here.

For media, I write small files into the files dir. Then I feed a video path back from the camera intent and a photo path back from the album intent through receiveResult, wait for two sent messages, and expect both message types 2 and 5 in the history. The camera flow probably checks the CAMERA permission, so the setup grants it along with the others. Saving media probably depends on external storage being mounted, so ServiceHost must set ShadowEnvironment's storage state to MEDIA_MOUNTED before it creates the service.

For received rows, I inject text, image, video and audio messages from the fake SDK. The audio file is served by the host's fake HTTP server, so its download can finish with status 3. The test then checks four adapter rows, the text content, that clicking the image opens PreviewActivity with the URL, and that clicking the undownloaded video shows the downloading prompt. It also checks that clicking play on the audio row reaches the service's audio manager with the downloaded path. ShadowMediaPlayer needs MediaInfo registered for that data source, or setting the data source fails. Playing audio is where finishPlayerHandler in PttAudioManager bites. It posts a finish event per handler while iterating audioPlayerList, and under the host the handler is removed as soon as the event is delivered. That modifies the list during iteration, so it needs to iterate over a copy. The old comment claims removal happens later, and I will drop that claim.

Paging: I insert 45 text messages directly into the database and switch to G3 and back to G1 so the list reloads. I expect 20 rows, then 40 after onRefresh on MainMessageLayout and 600 ms of main-looper time. This pins the page size and shows the delayed reload actually runs.

Keys: I dispatch to the message layout, since the window delivers keys to the focused view. The volume up key should raise STREAM_MUSIC by one. With the burst key configured to KEYCODE_CAMERA after joining G1, key down should show the talk status and key up should return to idle. Key code 251 sent to the activity should finish it. Its meaning as a named key is unclear to me, so I keep the raw number.